Publishing a circle topic with more than one photo is not covered, and it likely misbehaves when the photo uploads finish quickly. If every upload completes before the app reacts to the first "photo done", the topic may be stored twice, or stored without all its images. The current test only picks a single photo, so it cannot catch this. Publishing a topic with several photos must store exactly one topic with all of its images. The placeholder shown in the circle must then take the real id and show every image.

The publish test today opens the editor and picks one photo, `a.jpg`, and checks that the editor holds one photo. It then publishes "我的新话题" with the text "带一张图" and starts `PublishHuatiPhotoService` by hand. It polls with `Harness.waitFor` until any matching row shows up in `quanzi_messages`. Finally it checks for one image, and checks that the placeholder in the list carries the stored `_id` and one image. With a single photo, the "all photos uploaded" decision can only be reached once, so any fault in how the service counts finished uploads stays hidden.

The likely weak spot is the handoff between the upload threads and the main looper. Each thread probably posts a "photo done" message. If the handler decides completion from shared state rather than from the message it is handling, then uploads that all finish before the first message is handled would each look like the last one. That could create the topic twice. Polling with `waitFor` interleaves threads and looper tasks in whatever order timing gives, so it would only hit this ordering by chance.

I will use the new `Harness.runAfterThreadsOf`, which is already used the same way in the comment test. It joins every running thread whose class name starts with the owner's name plus `$`. It does this before each single main-looper task, so everything the upload threads post is queued before the first message is handled. This reproduces the worst ordering every time instead of hoping timing finds it. One thing to confirm: the service's upload threads must really be Thread subclasses declared inside `PublishHuatiPhotoService`. If they are not, the join does nothing and the test proves little. The service itself may also need a fix so that it publishes exactly once; I still need to look at its handler.

The test should pick a second photo, `b.jpg`, and assert that the editor holds two photos. It should use the text "带两张图" so the stored row is clearly this run's. After running the service, it should assert that exactly one row matches the title, not just that the result is non-empty. It should assert that the stored `images` array has two entries, and that the placeholder ends with the real `_id` and an images array of length 2. The test names should say "photos" rather than "a photo".